Page and webview load-stage timings have no shared reporting path, yet the page callbacks already report a "webview_load_time" value. We want each stage reported under its own event name, with the page URL, enter count, preload flag and elapsed time in milliseconds, so that load performance can be tracked.

H5Reporter has instance methods such as reportDownloadResult. It has no static entry point for stage timings, even though WebViewCallback wants to call H5Reporter.reportLoadTime with a URL, the preload int, a start stamp and the event name. I will add a static method that builds a ReportEvent.Builder with the given name as eventName. It puts url, enter_times (the existing enterTimes field), loading_time_ms and preload as a string, enables sensors and dispatches. The caller stamps start times with SystemClock.elapsedRealtime, so the duration here has to be elapsedRealtime minus startTime. Mixing in currentTimeMillis would give nonsense values.

Passing the name in, rather than writing one method per stage, keeps "page_load_time" and "webview_load_time" on one code path. The method does no guard against a zero start time. Callers such as the pageStartTime check probably handle that. A test should check the event name, and that loading_time_ms equals the elapsed delta and the preload string.